The observable holder types for binding fields are named inconsistently. One binding file has BooleanObservable, StringObservable and InfoObservable. Another uses BooleanLiveData, IntLiveData, StringLiveData and ObjectLiveData. Some live under app.livedata and some under livedata. This makes the bindings hard to read and keep in step. The withdraw-apply binding should use the single, uniformly named set of observable holders in the observable package that the rest of the project is moving to. Its field-change behaviour must stay exactly the same.

This binding imports BooleanObservable, InfoObservable and StringObservable from the observable package. In onFieldChange it casts each local field slot to one of them. Slot 0 is the WithdrawInfoModel. Slot 1 is the generic info holder, slot 2 is the status string and slot 3 is the amount boolean. The typed handlers onInfoChanged, onStatusChanged and onAmountChanged take those types as parameters. Each handler sets its dirty bit (0x2L, 0x4L and 0x8L) only when fieldId equals BR._all and otherwise returns false. The companion withdraw-audit, bill and goods-detail bindings are switching to ObservableBoolean, ObservableString, ObservableRef and friends, so this file has to follow or it stops matching the shared vocabulary.

The change is a straight rename. InfoObservable<WithdrawInfoModel> becomes ObservableRef<WithdrawInfoModel>, StringObservable becomes ObservableString and BooleanObservable becomes ObservableBoolean. The casts in onFieldChange and the handler parameter types must agree, or the calls to the handlers do not compile. I am not touching slot numbering, dirty-flag values or the BR._all check; only the type names move. I could keep a deprecated alias class that extends the new types, but then two names would survive for the same thing, which defeats the purpose. The generic parameter on ObservableRef has to be kept so the cast to WithdrawInfoModel still holds.

The old types are probably still referenced elsewhere, most likely in WithdrawApplyViewModel, since it exposes the fields this binding observes. Those fields must now be the new types, or the casts break. That needs a check along with the layout expressions. A test should bind a view model, fire a whole-object change on each observable and assert the matching dirty bit and rebind. A non-_all field id should still return false.